The generated view-binding classes for several screens, including FinanceCheckActivity, GoodsSourceActivity, CarSourceActivity, FaceDispatchFragment and BankCardFragment, call view-lookup and click-listener helpers with unclear names, e.c.c_2 and e.c.b_2. They do not use the ButterKnife library the classes already depend on. This is hard to read and maintain, and it ties the bindings to helpers whose behaviour is not obvious. The bindings should use ButterKnife's own lookup, cast and debounced click-listener classes, with the same fields, ids, error messages and click handling as today.

Right now FinanceCheckActivity_ViewBinding finds its views through c_2.b, which finds and casts in one step, and c_2.a, which comes in two overloads. One overload finds a required view and the other casts an already found view. Click handlers are anonymous subclasses of b_2 that override a method called a. The class already implements ButterKnife's Unbinder. So the natural fix is to call ButterKnife's internal helpers directly: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Each call maps one to one onto an existing call, so the binding order and structure stay the same.

I keep every id and every description string exactly as it is, such as "field 'tvFrome' and method 'onViewClicked'". Those strings end up in the exception when a required view is missing or has the wrong type. The tvFromeView and tvToView fields still hold the plain views, so unbind can clear their listeners later. The anonymous listeners must override doClick instead of a. DebouncingOnClickListener declares doClick as its abstract method, so keeping a would not compile. I assume the debounce behaviour matches what b_2 did before, but that is an inference and worth confirming.

The same change is needed in every binding class that imports e.c.b_2 and e.c.c_2, not just this one. At least one of them, BankCardFragment_ViewBinding, overrides a() instead of unbind(), so it does not really satisfy Unbinder. I need to check the unbind method of this class and each of the others, and rename it where needed. Once nothing references the e.c helpers, they can probably go, but I should search the project before deleting anything.

A test should inflate each affected screen and check a few things. Each bound field should be non-null and of the declared type. Tapping tv_frome and tv_to should reach onViewClicked with the clicked view. A layout missing one of the ids should fail with the same field-naming message. Finally, unbind should null the target's fields and clear the click listeners, and a second unbind should throw "Bindings already cleared."